The mine-module feed list crashes or misbehaves in a few places. When an item has a "more" button, the code that pushes the follow and followed buttons to the end edge assumes their parent is a RelativeLayout, so any other container makes the casts throw. Opening a feed detail, or the shared feed of a forwarded item, should not depend on how the feed id is typed. The list divider should also match the current screen's theme. The list should open, tidy its item buttons, and navigate to details without crashing whatever container the item layouts use.

In getDataBindingConfig, FeedItemFragment builds a DividerItemDecoration from getAppContext(). It then sets up a FeedTypeAdapter whose view-holder hook looks up more_btn, btn_follow and btn_followed. When more_btn exists, the hook zeroes its width and casts the two follow buttons' layout params to RelativeLayout.LayoutParams so it can set their end margin to 0. Two click paths go to "/discoverDetail/container". One is the item click. The other is the forwarded-row click, which reads from share. Both build param_feed_id by calling feedId.toString().

The cast is the fragile part. The only thing it needs is setMarginEnd, and that is available on ViewGroup.MarginLayoutParams. RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout all produce params that extend MarginLayoutParams. If I cast to the broader type, the fix still works when an item layout moves to another container, and RelativeLayout no longer has to be imported. I could instead check with instanceof and skip the margin change. I don't want that, because the button would then silently stay out of place. The comment above the null check also needs updating: it should say that layouts with more_btn must have both follow buttons, without saying they must sit in a RelativeLayout. Only moreBtn is null-checked, and I'm leaving it that way, so a layout with more_btn but without either follow button would still fail. I'll write that requirement down rather than hide it.

For the feed id I'll use String.valueOf on the field. That compiles whether feedId is a boxed number or a primitive, and it gives the same text for a boxed value that isn't null. A null boxed id would now turn into the literal string "null" instead of throwing here. That is a change in behaviour, and the detail screen probably needs to handle it. The id's type, and whether it is also converted elsewhere, still needs a look across the other beans. The forwarded path still relies on share being non-null, as the existing comment says.

The divider reads its drawable from the context's theme. The application context may not carry the activity's theme, so the divider can come out wrong or unthemed. mActivity gives the themed context. The fragment is attached by the time the binding config is built, so mActivity should be set, but I'll confirm that BaseFragment assigns it before this runs. Separately, FollowWrapperBean gains an avatar field serialized as "avatar". That belongs to the same set of work, but nothing in this fragment depends on it.

A test should do three things. It should inflate an item layout with more_btn whose follow buttons sit in a non-RelativeLayout parent, then check that binding does not throw and that both end margins end up 0. It should click an item and a forwarded row and check that param_feed_id is the decimal text of the id. And it should check that the divider builds from the activity context.